Preference keys such as "pattern_data", "main_data" and "is_wifi_down" are written as string literals wherever they are read or saved, in the splash, main and config screens. A typo in any one copy would quietly make a read miss its write. That would break caching or the Wi-Fi-only setting. The keys should be defined once and shared by every screen, with stored values and behaviour staying exactly as they are.

In the splash screen the request's error handler reads cached JSON from ToolUtils.getUserInfo under "pattern_data". It retries only when nothing is cached, and tryIndex limits it to three extra tries. The success handler saves the response under that same literal. The pairing works only because the two spellings match by hand. MainActivity does the same with "main_data" in five places, the clear on exit among them. ConfigActivity does it with "is_wifi_down". I am moving these keys into one shared holder, PreferenceCode, as String constants and making every call site refer to it. I am not using a wrapper method per key. Plain constants leave ToolUtils and PreferenceUtils signatures as they are and keep this a mechanical swap.

The constant values must equal the current literals, or data already stored on installed devices becomes unreachable. Keeping them equal protects the cached site list and the user's Wi-Fi choice. Each screen needs the new import. I should also search the project for any other literal use of these keys that might be missed. A test should pin each constant to its exact current string and check that a save followed by a read through the constant still round-trips.